The red packet send dialog's view binding looks up its views through `AppResources.ImageIds` constants. The rest of the red packet code now uses the standard generated `R` class, and so does the other binding code in the app. That leaves this binding referring to ids that no longer match what the dialog declares, and it stands out as the odd one. The binding should resolve every field and both click targets (send and close) through the same `R.id` identifiers the dialog and its layout use. Without that, the bindings risk pointing at the wrong or missing views.

Right now `RedPacketSendDialog_ViewBinding` imports `unnamed.AppResources`. It reads every view id from `AppResources.ImageIds`: `rl_root`, `rl_red_packet`, `tv_dialog_title`, `tv_gold_max_tip`, `et_count`, `tv_tip_count`, `et_total_gold`, `tv_tip_gold`, `btn_send` and `btn_close`. Calling a holder of view ids "ImageIds" is odd, and I can't tell why it was named that way. Whatever the reason, it is not the identifier space that views are looked up in everywhere else.

The dialog class is moving to `R.id` for its `@BindView` and `@OnClick` annotations and to `R.layout` for `getLayoutId`. The receive dialog binding and the game list test binding are moving to `R.id` too. Once the dialog declares its ids through `R`, this hand-written binding has to agree with it. Otherwise the binding would look up views by a different set of constants than the annotations name. Even if the values happened to match, keeping two sources for the same ids invites drift.

One option is to keep `AppResources` and add aliases there pointing at `R.id`. That would keep this file unchanged, but it adds another layer and leaves the binding inconsistent with its siblings. The simpler fix is to import `unnamed.R` in place of `AppResources` and swap each `AppResources.ImageIds.x` for `R.id.x`, keeping the same resource names. No names change. The description strings such as "field 'btnSend' and method 'clickSend'" stay as they are, because they describe the target members, not the ids.

The one place to be careful is `btnSend`. It is looked up once with `findRequiredView` and then cast with `castView`. Both calls take the id, and the two must stay identical or the error messages would name the wrong id. `viewBtnSend` and `viewBtnClose` are still assigned from the same `view` local. The debounced click listeners that call `clickSend` and `clickBtnClose` are untouched. The unbind path past these hunks probably refers only to those fields and the target, not to ids, but I should check it for any remaining `AppResources` reference. Any leftover would fail to compile once the import is gone.

Beyond this file, I need to check that every id used here actually exists in the layout `dialog_chat_send_red_packet` under the same name in `R.id`. I also want to confirm that nothing else in the module still needs `AppResources.ImageIds`. That includes the rest of the receive dialog binding and other bindings, since only parts of those are visible to me.

For testing, I'd inflate the dialog and confirm that every bound field is non-null and has the expected type: `RelativeLayout`, `XDPTextView`, `EditText` and `ScaleButton`. Tapping the send button should reach `clickSend` once even on a quick double tap. Tapping close should reach `clickBtnClose` and notify the listener. After `unbind()`, the fields should be cleared as before.